Face upload and validation break in several ways. If a user uploads a face photo whose original filename has no extension, for example just "face", saving it fails instead of storing the image. If Baidu's detection reports a face rotated by 90 degrees or more, the rotated image is never produced, so the unrotated picture is what gets used. Image streams read from the uploaded file are also left open. Uploads with odd filenames should save with a sensible image extension, and large rotations should really be corrected.

In `FaceService`, the scaling step calls `file.getInputStream()` twice: once to read a `BufferedImage` for its size, and again to feed `Thumbnails.of`. Neither stream is closed. I open both streams in a try-with-resources header so they close no matter how the block ends. I keep two streams rather than reusing one, because `ImgUtil.read` consumes the first. The other upload paths in `FileService` need the same closing, and their swallowed exceptions should be rethrown, so all of those change together.

When `rotation >= 90 || rotation <= -90`, the code builds a thumbnail from `ImgUtil.toImage(png_base64)`, which is an in-memory image with no source format. Thumbnailator probably cannot choose an output format in that case and throws. The surrounding try then probably hides the failure, which means the rotation never happens. Naming `"jpg"` as the output format fixes this, and it matches the compressed JPEG data that flows through this method.

`saveFile` builds the extension with `originalFilename.substring(originalFilename.lastIndexOf("."))`. With no dot, the index is -1 and `substring` throws. I take the text after the last dot with `StrUtil.subAfter(..., ".", true)` and fall back to `"jpg"` through `blankToDefault`. That also covers a name ending in a dot, and likely a null name.

The tests should cover two things. First, swap the client for a detector that forces `rotation` to 90, send a 200×150 image, and assert that the base64 the method returns decodes to an image 200 pixels high. Second, call `addFace` with the filename "face", then assert that the stored object exists and its key ends in ".jpg".